Looking for iTunes backups fails on any system other than Mac or Windows, such as Linux, because there is no default backup folder there and the search breaks instead of running. It should treat this as no default folders to search and carry on normally.

The method that builds the list of default backup folders returns two folders under the home directory on Mac. For anything else it looks up `BACKUP_FOLDER_MAPPING` by `SystemCommons.getOS()` and passes the result as the child of `new File(home, ...)`. Only Windows has an entry, so for `OS.OTHER` the lookup gives null. `File(File, String)` throws a NullPointerException on a null child, so listing backups crashes before any search starts.

I could add an `OTHER` entry to the map, but there is no real default iTunes folder on those systems, and inventing a path would be wrong. I could also throw a clearer exception, but an empty search is the honest answer. So I look up the folder first and return an empty `File` array when it is null. Windows keeps its single folder and Mac is unchanged. The caller probably iterates this array. I still need to check how it reports an empty result, probably as no backups found. A test should pin down that `OS.OTHER` yields a zero-length array without throwing, and that Windows still yields one folder under home.